The chat's live connection hands each incoming event to a bare callback, unlike the other live connections, which feed their events to the session's actions through the shared async job. The chat connection should deliver events to the session's actions the same way. Then chat events such as the subscription confirmation and new messages follow the common route.

Right now ChatConnection keeps an onEvent field, a Function1 over Object that the chat socket calls for each event. It sits beside api, source, scope, onState, canConnect and the job. SessionState.run is moving to a SubscribeCommand-built listener that reports drops to a ResultSink. Events will then be launched in the connection's scope and passed by AsyncActionJob kind 0 to the session's StateActions (kind 1). So the connection needs to hold the actions object itself, not a lambda. I am replacing onEvent with a plain Object actions field and constructor parameter, and updating the comment so it names that route.

Keeping the Function1 and wrapping the actions in it would leave two ways to deliver an event, so I am not doing that. Every place that constructs ChatConnection, or reads onEvent, still needs a look, and each should pass the session's actions. A test should check that ChatSubscribed and Messages events reach the session's actions through kind 0. It should also check that onState and canConnect keep working as before.